The sticker preview screen misbehaves when a pack's preview value is an empty string: the screen should treat it like a pack with no previews and leave the preview pager empty. Leaving the screen while a sticker popup is open should not leave that popup attached to the finished activity.

Today the preview setup only guards against `storeBean.getPreview()` being null. An empty string passes that check, is split on "#", and the code goes on to set the placeholder and build preview content from the root URL with nothing real in it. I'll switch the check to `TextUtils.isEmpty`, so null and "" both skip the preview branch. The test should clear a pack's preview, open the activity, and assert that the ViewPager has no adapter while the sticker grid still fills (the test expects 8 items). I'll probably need an import for `TextUtils` if one isn't there.

The teardown method already refreshes `stickerAdapter` when it exists. A popup that is still showing at that point keeps its window tied to the destroyed activity, so I'll dismiss `popup` there if it's non-null. I'll also move `scrollView.setAlpha(0)` ahead of `animateIn()` in `onAnimationStart`. Then anything `animateIn` does starts from a hidden view, and nothing it sets gets overwritten afterward.